The publish-list widget's binding types its listener variable as PublishListV2View.PoiClickHandler. The view's click callback is now PublishListV2View.LocationClickListener. The binding's listener field and setListener must accept that type so layouts and callers can pass it and the generated code compiles.

Today WidgetPublishListV2Binding declares its @Bindable listener field and its abstract setListener with the nested type PublishListV2View.PoiClickHandler. The implementation class follows suit in three places: the cast in setVariable for variable id 42, its setListener override, and the local copies of listener in each click-dispatch case. Those cases call listener.onClick only when listener is not null. Since the view's callback interface is now LocationClickListener, the old type no longer matches what callers hand in.

I am swapping the type name everywhere rather than keeping the old name as an alias. A second interface would leave two names for one callback. The base and impl signatures have to change together, or the @Override stops compiling. Nothing else changes: the null checks stay, the variable id stays, and setPublishListView is untouched. Other binding classes are only gaining getters and are not part of this. A test should set a LocationClickListener through setVariable with id 42 and confirm that clicks reach it, and that nothing happens while it is null.